The sprite classes expose their dimensions through the oddly named getWidth2() and getHeight2(). Every gift animation (ring, shoes, pig, cupid and others) calls these wherever it sizes groups, centres sprites on screen or places stars and decorations by ratio. The suffix suggests there is some other "width" and leaves readers unsure which one to trust. Callers should use plain getWidth() and getHeight() instead. Layout and animation behaviour must not change in any way.

In the ring animation, ringGroup is sized from ringBitmap through getWidth2()/getHeight2(). The same getters feed the centring x, which is (screenWidth minus group width) / 2. They also feed each star's start position, which is the group size times a ratio, minus half the star size. Finally, they feed the band width of the DirectionalGradientDecorator, which is the group width / 10. The other gift animations and CupidFigure follow the same pattern. This is a naming cleanup, so every call site moves to getWidth()/getHeight() and none of the arithmetic changes. I am keeping the existing integer division and ratio expressions exactly as they are.

I rename the callers rather than add thin getWidth()/getHeight() aliases that forward to the old names, because aliases would keep both spellings alive and invite mixed use. The real risk is in the sprite base classes. I still need to check whether a getWidth()/getHeight() already exists there with different semantics, for example a scaled or drawn size, and if so reconcile it so the new names return exactly what getWidth2() returned. Their return types matter too, because expressions like ringGroup.getWidth() / 10 and star.getWidth() / 2 depend on integer division. The same goes for any other subclass that overrides the old getters. A test should pin down that computed positions are unchanged: a known bitmap size and screen width should give the same centred x, star start coordinates and gradient band width as before.